The token helper service has no test for refreshing an expired or stale auth token. When a client asks it to refresh the AWS token for an Asus service account, the service is expected to sign in again using the password the account has stored. It should then return the account name and a working token. We need a test that pins this behaviour down so later changes cannot silently break token refresh.

The existing tests in TokenHelperServiceTest only check simple things, such as the list from getAvailableCloud. Nothing exercises refreshAuthToken against a real sign-in flow. The refresh path probably reads the stored credentials from AccountManager, calls the login client, and reports back through the callback on the main looper. That makes it asynchronous, and a plain assertion right after the call would race it. I want a test that runs the full round trip against the AccountServer stub instead of mocking the login client, so the actual request and response handling is covered. AccountServer.setHostProperties will point the client at the stub. I will register the "ann@example.com" account with a password, and get the expected token by calling AWSLogin.authenticate directly. Then I seed that token on an account of type "com.teltario.account.asusservice" through the Robolectric shadow AccountManager.

After calling refreshAuthToken through bind(), I will idle the main looper and sleep in a bounded loop, at most 500 iterations, until the Results callback has something. That avoids hanging forever if the callback never fires. The test should check three things: exactly one result, KEY_ACCOUNT_NAME equal to the account name, and KEY_AUTHTOKEN equal to the freshly obtained AWS token. Whether the stub returns the same token on every sign-in still needs a look. The server must be stopped in a finally block so a failure does not leak it into other tests.